getRxProductFeedPageFragmentClass copies its fro5 parameter into a local variable that adds nothing. The same kind of pointless alias shows up in a few other places. These copies make the code harder to read. They should go, and behaviour must not change.

In getRxProductFeedPageFragmentClass the parameter fro5 is copied straight into isFro5. The copy is read exactly once, in the final return, which yields RxFeed5MainFragment.class when the flag is true and null otherwise. Nothing reassigns either name. The copy only adds a second name for the same value, so I will read fro5 directly. The face and spot branches, the unknown-type logging and the debug toast all stay as they are.

The same cleanup applies elsewhere. PrescriptionLogicHelper copies targetSku before passing it on. ItWorksService copies type and obj into final locals for its Runnable. Since type and obj are never reassigned, they are effectively final and the anonymous Runnable's capture still compiles. GcmIntentService copies url into data and data2 in the "ap" and "wv" cases, and "ap" still falls through into "wv". A test should pin the fragment-class result for both values of fro5 when the rxType is unknown.